On the team invites screen, tapping Accept or Reject makes the invite row disappear right away, before the server has answered. If the request fails, or the server refuses the update, the row is gone anyway and the user only sees a log entry. The screen then shows an invite as handled when it is still pending. The row should go away only once the server confirms the change. On failure the row should stay, and the user should see a short message saying the invite could not be accepted or rejected, so they can try again.

Today both the accept handler and the reject handler (the reject one runs inside a confirmation dialog) build the request body, which holds the team id read from the row's tag plus a userList entry with the current USER_ID and an invStatus of ACCEPTED or REJECTED. Midway through building that body they call removeItem(position). After that the call to RestApi.teamApi.updateInvitationStatus is enqueued. In onResponse the accept side shows "Accepted" and the reject side shows "Rejected" without checking anything. onFailure only logs. The comment on removeItem even says it runs before the request is sent, so the row vanishes whatever the outcome.

The fix is to move the removal into the success path. I could keep using the captured `position` in the callback, but that is fragile. Between tap and response the list can shift, for example when another invite is handled first, and a stale index would remove the wrong row or go out of bounds. So I'll take the row's UserTeamInfoModel from the tag on ll_team_invite_member, which the bind step already sets and which the handler already reads for the team id. I hold it as a final local and, on success, look up its current index with teamInviteModels.indexOf(invite). If that index is negative, for instance because the list was refreshed in the meantime, I skip the removal instead of crashing.

"Success" needs a clear meaning. A non-null body with isSuccess() true is what I'll treat as confirmed. A null body (error HTTP status) or a body reporting failure means the row stays and the user gets "Could not accept the invite" or "Could not reject the invite". onFailure shows the same message, since a network failure is just as much a failed action from the user's side. Reject also changes text in the same places, so both handlers stay parallel.

One edge case is double tapping. Since the row now stays until the response arrives, a second tap can send a second request. The indexOf guard keeps the second success from removing an unrelated row, but duplicate requests are still possible. I'll leave that alone for now rather than add button disabling. Another is that removeItem also updates whatever the empty-list branch does after `teamInviteModels.remove`. That still runs, just later, so the empty state appears after the last confirmed action. Callbacks arrive on the main thread with Retrofit's default Android executor, so touching the adapter there should be fine, though it's worth confirming RestApi doesn't swap in a different callback executor.

Beyond the handlers, only the comment on removeItem needs updating. It should say the method runs once the server call succeeds. The removeItem signature stays the same, and the list and tag wiring in binding look unchanged. I should still check that the tag on ll_team_invite_member really is the UserTeamInfoModel for that row, and that UserTeamInfoModel doesn't override equals in a way that makes indexOf match a different invite.

For tests, use a mocked teamApi. A successful response should remove exactly the tapped invite and show "Accepted" or "Rejected". A response with isSuccess false, a null body, and onFailure should each leave the list unchanged and show the matching error text. A test where another item is removed before the response arrives should confirm the correct invite is still the one removed.